Every fragment shows request failures with its own copy of the same long toast call: the error message from ErrorUtils, shown for a long duration. This copy-pasting is noisy, and it makes any change to how errors appear a change to every screen. Error display should live in one place, and each screen should ask for it in one short call.

In SpeakersFragment the refresh subscription hands items to adapter::setItems. Its error callback builds a toast from ErrorUtils.getMessage(throwable) with Toast.LENGTH_LONG. UserFragment, ProfileFragment, CreateEventFragment, FeedFragment, the FormFragment base and many others repeat that same toast call word for word. Since ErrorUtils already turns a throwable into a message, the natural home for showing it is a helper there that takes the context and the throwable. I prefer that to a shared base-fragment method, because these screens do not share a common parent; only some extend FormFragment.

Here the error callback becomes one call to the ErrorUtils helper. Toast is no longer used anywhere in this file, so its import goes. Files that still show success toasts, such as ProfileFragment, keep their import. The helper has to keep the long duration. A null context, which getContext can return, should probably be handled the same way as it is now. A test should check that the helper shows getMessage's text for a given throwable.